In MoveInteraction.move, the local boolean named `group` holds the result of isExpandedGroup(node), so it means "this node is an expanded group," not just "a group." The name invites misreading of the center and child-moving logic. Rename it to say exactly what it holds, with no change in behaviour.

Right now move() stores isExpandedGroup(node) in a local called `group`. That flag does two things. It decides whether the center comes from LinkRouter.getNodeBounds(...).getCenter(), which also happens for a ShapeNode, or from node.getLocation(). It also gates the loop that moves the node's children, and grandchildren of expanded child groups. A reader who sees `group` could easily think a collapsed group also takes the bounds-center path and has its children moved, which is not the case. The inner check already calls isExpandedGroup(child), so the outer name reads as looser than the inner one.

I am renaming the local to `expandedGroup` so it matches the predicate it caches. I am keeping the cached boolean rather than calling isExpandedGroup twice, because the two uses must agree. This is purely local: nothing outside move() refers to the variable, so no other code needs to change and no new test is needed. Any existing tests for moving collapsed and expanded groups should still pass unchanged.